DefaultAccountService still builds on the project's own future and callback helpers, while code around it is moving to Guava's standard concurrency types. The service should use Guava's Function type, its direct executor and its immediate-future helper. Behaviour must not change: reading the default account still maps the store's fetch result, and clearing it still returns an already-completed null future.

Today the read path fetches from AccountStore, wraps a DefaultAccountFunction through CallbackFactory.create into a Mapper, and hands it to FuturePropagator.propagate with DirectExecutor.INSTANCE. clearDefaultAccount returns FutureUtils.immediateFuture(null). DefaultAccountFunction is being changed to implement Guava's Function instead of Mapper, so the local variable here has to become a Function. While I'm in this file I also want the executor to be MoreExecutors.directExecutor() and the completed future to come from Futures.immediateFuture, so the service matches that class.

I'll leave FuturePropagator.propagate and CallbackFactory.create in place rather than swapping in Futures.transform. That keeps the change small. It does mean I still need to check that CallbackFactory.create now returns a Function and that propagate accepts a Function and any Executor. The trace-section attach and the error handling don't change. A test should confirm that the read future still resolves to the mapped value, and that clearDefaultAccount yields a future that is already done with a null value.